The truck operator registration screen sometimes crashes when a network call finishes after the user has left it. Examples are rotating the device or navigating away while a request is still running. When the server returns an error, or the request fails, the screen tries to show an error dialog. That attempt can throw because the screen is no longer attached. The app should not crash in this case, and the error dialog should read exactly as it does now. The same problem appears on other screens, such as company registration, recharge status and the part-load board, and should be fixed there too.

In this fragment, each Retrofit callback has two error paths. The first is the unsuccessful-response branch, where it builds a dialog from the dialog_demo layout. It sets the header to response.message() plus " - " plus response.code(), and sets dialog_info from R.string.error_msg. The second is the failure path. There both the header and the body come from resources, R.string.error and R.string.error_msg. Every one of these resource lookups uses the Fragment's own getString. The same pattern repeats once for each API call the registration flow makes, so it appears in many near-identical blocks across the file.

The trouble is that Fragment.getString goes through the fragment's resources. Those require the fragment to be attached to a host. A Retrofit callback arrives asynchronously on the main thread, and by then the fragment may have been detached. Rotation, back navigation or a replace transaction can all cause that. In that state, Fragment.getString throws IllegalStateException, and the user sees a crash instead of an error message. The crash sits exactly on the error paths, which are the slow paths, and that makes it more likely to trigger.

The fix I want is to resolve these strings through `activity`, the reference the fragment already keeps. It is probably the same one the dialogs are constructed with. CompanyRegister, for example, does `new Dialog(activity)`. Activity.getString does not depend on the fragment's attachment state, so the lookup no longer throws when the callback outlives the attachment. The text is identical, because it is the same resource resolved through the activity's resources. I considered wrapping each callback in an isAdded() check and bailing out early. That changes behaviour, because the user would silently get no feedback, and it adds a branch to every block. Switching to requireContext() is no improvement either, since it throws under the same condition. Keeping the call sites as they are and only changing the receiver is the smallest change that removes this crash.

There is an edge case I still need to look at. `activity` has to be non-null when these callbacks run. I should confirm where it is assigned, probably in onAttach or onCreateView, and that nothing clears it. Separately, showing a Dialog on an activity that is already finishing can fail in its own way. That is a different problem from the getString crash, and it deserves its own look rather than being folded into this change. The header line built from response.message() and response.code() does not touch resources and stays as it is.

The same getString calls inside callbacks exist in other fragments. I know of CompanyRegister, including a Toast in its JSONException handler, as well as RechargeStatus and PartLoadBoard, and probably more. I'll apply the same receiver change there so the behaviour is consistent. I'll also search the project for any remaining bare getString( calls inside Callback implementations.

A test should start a request and detach the fragment before the response arrives. It should then deliver both an error response and a failure and assert that no IllegalStateException is thrown. It should also check that the dialog header and body still match the error and error_msg resources, and the message-plus-code header, when the fragment is still attached.